Code that holds the new `EventCallback` has no way to follow the joined room's message events through the dispatcher. It also cannot read the room's current subject. Callers need both: the subject, or null when no room is joined, and a way to get events delivered to them on the main thread.

Today the dispatcher keeps a `replaySubject` and replaces it when the room changes. Nothing public lets other code read that subject or attach an `EventCallback` to it. Other code is being moved off the old callback interface onto `app.live.event.EventCallback`. This class should take that type directly, and the add-message action now takes `TimedMessageEvent<*>`, so the subject type is `ReplaySubject<TimedMessageEvent<?>>`.

For reading, I delegate to the existing `access$getSubject(INSTANCE)` accessor rather than touching the field. Its name is unclear, but it already yields the joined room's subject, or null when no room is joined. For observing, I post a `MessageDispatcherObserveAction` onto the static `handler` rather than subscribing inline. I expect the subject swap to happen on that thread, which would serialise subscribing with room changes, but that still needs a check. The action handles the subscription and the hop to the main thread. Whether observing before a room is joined quietly does nothing still needs a look inside the action. Tests should check three things: `observe` does not run on the calling thread, `getCurrentSubject` returns null with no room and a different instance after a room change, and the callback receives events on the main thread.